Every screen calls SkeletonLoading with a different parameter name for the same arguments: domainState, data, model, settings, loader, chain, placeholder, previewLambda, onInitialPlaceholder. That makes the call sites inconsistent, hard to read and fragile. Every caller should use one uniform signature: the observed state plus a loading slot. The BLIK dashboard screen should follow it like the rest.

Right now the BLIK dashboard calls SkeletonLoading with domainState = presentation.domainState and a loading lambda that draws BlikDashboardLoading. The content lambda gets a model and passes it to renderContext.blikDashboard. The shared loader is being unified so that callers name the arguments state and loading (some pass the state positionally instead of naming it), so this call has to switch to state. It also looks like the unified SkeletonLoading no longer hands the content lambda a typed model. Other callers are changing the same way: the transfers component drops its explicit TransfersModel type argument and casts loaded, and the highways screen casts to TabSelection. So blikDashboard needs model cast to DashboardContent, and that means importing DashboardContent from the dashboard presentation package.

I could try to keep the generic type flowing through the loader. Instead I'm following the pattern the other call sites adopt, so all screens stay consistent. The risk is that the cast fails at runtime if domainState ever holds something other than DashboardContent, so that type relationship needs a look. A test should check that the loading skeleton shows until domainState holds a model, and that after that the dashboard renders and taps still go through eventFor to handleAction.